In the Recent tab, tapping a row sometimes opens a different file from the one shown. This happens after a search, after the search is cleared, or after a row is removed. Searching under the PDF, Word, PowerPoint, Excel or text filters also works on an old snapshot taken when the view was created. Rows removed since then still turn up, and results can come back in a different order from the list. The wanted behaviour is simple: a tap always opens the row the user sees, and search results reflect the current recent list in its own order.

Today onItemClick does not use the rows the adapter is showing. It first picks a per-type list from the saved button position. For position 0 that is recentFileModelList, while loadRecentItems gives the adapter a copy of defaultRecentFileList. It takes the tapped index from that list. Then, if the index falls inside filteredList, it takes the file from filteredList instead. filteredList keeps the results of the last performSearch until the next search. So once a search has run, any tap at a low index resolves against old results, even when the adapter is back on the full list. Removed rows throw off the per-type indexes the same way.

Search has two more faults. For positions 1 to 5 it reads the searchRecent*ItemList lists. These are filled only when the view is created, and loadRecentItems never refreshes them. Position 0 is the only one that searches a list every reload rebuilds. Also, a HashSet collects the matches, which drops list order, so newest-first is not kept.

The cleanest source of truth is the list the adapter actually displays. loadRecentItems already builds a fresh dataItemList for the current position and hands it over. I will make that a field, so onItemClick can index into it with a bounds check on both ends. The adapter changes this list in place for search results and removed rows, so it matches what is on screen by construction. I considered patching onItemClick instead, by clearing filteredList when the search ends and fixing the position 0 mismatch. That still keeps two parallel lists that must be kept aligned by hand, and removals would still shift indexes. The Starred fragment needs the same fix. There I can read the adapter's fileList directly.

For search, I will have performSearch call loadRecentItems first, so rows removed since the last load stay out. Then it searches the per-type list for the current position: defaultRecentFileList, pdfRecentFileList and so on. Those are exactly the lists the reload just refilled. Switching the set to a LinkedHashSet keeps both behaviours I want: entries that compare equal still collapse, and results stay in list order. The searchRecent*ItemList snapshots are no longer read by search, so the comment calling them the search source goes too. The reload comment saying clicks depend on the button position not changing also no longer holds.

Edge cases. dataItemList is only assigned in loadRecentItems. I still need to check that it always runs before a tap can arrive, or onItemClick will hit a null list. Reloading inside performSearch resets the adapter to the full list before filtering. That should be harmless, but I need to check the empty-query path and whether the reload causes a visible flicker. Changing type filters must also reload, or dataItemList would describe the previous type. Making the pager return POSITION_NONE from getItemPosition rebuilds each page's views when setFragmentTitle is called.

A Robolectric test against a seeded database should pin these down:
- Each path appears once, newest first, and tapping a row opens that path.
- After searching, tapping the first result opens the matching file, not whatever sat at index 0 before.
- After clearing the search, taps resolve against the full list again.
- Under a type filter such as PDF, search only finds current PDF rows, in list order, and a removed row is not among them.
- The same tap-after-search and tap-after-unstar checks hold in the Starred tab.